The book details content lambda still types its mutable state holders (uiState, reportDialogState, menuState, infoState, shareState, editState, removeState) with an opaque type, v86, that is hard to read. The other composable classes across the UI layer are moving to the Compose runtime's own state interface. This class should follow them so that its fields and constructor signature say plainly what they hold and stay consistent with its call sites.

BookDetailsContent2 is a two-argument lambda that dispatches on classId. It stores seven state holders as final fields typed v86, and takes them in that same order in its long constructor. The name v86 says nothing about what the type is. Across the UI layer, fields and casts of this type are being retyped as androidx.compose.runtime.MutableState: PlayerOverlayContent, ComposeLambda3 and m96 all move to it. So I'll import MutableState here and change those seven field declarations and the matching constructor parameters. I'll leave settingsState as d19, since it isn't a v86 today and I shouldn't widen it by guessing. messageHost stays sw8, and the other opaque types stay as they are.

This is a type-only rename. The parameter order, the field assignments and classId handling all stay the same. The places that build this object probably already pass values that are MutableState at runtime, but they still need a look, along with any place that casts these fields back to v86 inside invoke. Those spots would stop compiling, or would fail a cast if v86 and MutableState aren't really the same type. Other files are changing alongside this one, so I'll check that callers line up. A test should confirm the project builds and that the details screen still reads and writes each of these states correctly: opening the menu, info, share, edit, remove and report dialogs, and the overall UI state.